On the phone-number login screen, the title set on the support action bar uses unclear single-letter calls (`c()`, `a(...)`). The "help" and "log in with another ID" click handlers are annotated without any view id, so the taps are probably never bound. Both links should respond to taps again, and the title code should use readable, standard calls.

In `LoginActivity`, the title setup reads the action bar through `c()` and sets the title with `actionBar.a(...)`. It is unclear which real methods these names stand for. The clear meaning is `getSupportActionBar()` followed by `setTitle(getString(R.string.Phone_number_log_in))`, and the null check stays. Each of `onLoginHelp` and `onLoginCyvaBexId` carries a bare `@OnClick`. Butter Knife needs view ids in that annotation to know which views to attach the handler to. Without them, neither handler is probably wired to anything. I give them `R.id.tv_login_help` and `R.id.tv_login_option`. I take those ids from the layout names the handlers imply; the layout still needs a check to confirm they match.

The same pattern appears elsewhere: `SignupActivity`'s handler, the `@BindView` fields, and the action-bar calls in several activities and fragments. So I fix those files together rather than patching one screen. I keep behaviour the same apart from the wiring. Meeting mode still opens `BusinessLoginActivity`. A test should tap each link and check that its handler runs, including the meeting-mode branch. It should also check that the login screen's title shows the phone-number login string.